Calling setChargeFlag with null on MirthStudy throws a NullPointerException, and the charge label stays at its old value. A null charge flag should be accepted and leave the label empty, not keep a stale "已收费" or "未收费", so callers don't have to guard against missing values.

Right now setChargeFlag assigns the field first and then compares `chargeFlag == 0`. That comparison unboxes the Integer, so null throws a NullPointerException after the assignment. The object ends up with chargeFlag set to null while chargeFlagStr still holds whatever label it had before. The Javadoc even records this as a caller obligation. I'd rather make null a legitimate input. I could reject it early, or map it to one of the two labels. But a null flag means the charge state is unknown, so the honest label is null too. I'll check for null before the numeric comparison and clear chargeFlagStr in that branch. The 0 versus everything-else mapping stays as it is, and so does the rule that this setter overrides setChargeFlagStr. I'll also update the Javadoc.

Tests should pin down a few cases. Null must not throw. After null, both chargeFlag and chargeFlagStr should be null, including when a label was set earlier. Zero should still give "未收费". A value like 2 or a negative should still give "已收费". Code that reads chargeFlagStr probably needs a look for whether it handles null.